The discussions integration tests never check that a message posted to a thread must belong to that thread's document. The server should reject such a mismatch with THREADNOTFOUND_TAG, and a test should pin this down so a regression in the document/thread check is caught.

The test already builds two threads on one document, checks the thread and message totals, and then confirms that a deleted thread refuses new messages with THREADNOTFOUND_TAG. Nothing yet covers a message whose document and thread disagree. Since a message carries its own document id, saving it against a thread of a different document should fail in the same way as a missing thread, not silently attach it elsewhere.

I'll place the check before the deletion step, while both threads are still live, so the failure can only come from the document mismatch. I upload a second file through JobFixtures.upload into the same project to get a real, distinct document id. I then build the message with documentMessage, using that id and threadIds.get(0), and assert that messages.save throws WebCenterRemoteException with error code THREADNOTFOUND_TAG. Only this test needs to change.